In the general layout, the gap between the "pkarname" view and "label6" below it is computed from screen width, while label6's height uses screen height. On tall or narrow screens the spacing looks off. The gap should scale with screen height so the vertical layout stays consistent.

Right now LS_general places label6 at pkarname's top plus pkarname's height plus 0.01*width. Not every other value in label6's vertical placement is relative to height: its height is 0.05*height, but pkarname's own top begins at 0.37*height plus 0.24*width. So a width-based gap makes the space under pkarname change with aspect ratio rather than with the vertical extent. On portrait devices the gap comes out much smaller than intended, and on landscape it comes out larger. The fix is to base that vertical offset on height, using the same 0.01 factor. Left, width and height of label6 stay as they are.

I won't touch pkarname's mixed height/width top. It could be intentional, because it probably tracks a square-ish element above it sized by width, and changing it would move the whole block. Other layout files for different variants probably have the same expression and need the same fix. A check should confirm that label6's top equals pkarname's bottom plus one percent of height at two different aspect ratios.